The delete method on the condition status history DAO has misleading parameter names. The first String is called aplyStrtDate, the Date is called statusChgDate, and the other keys use the old product-version vocabulary. Callers passing four adjacent Strings need names that match the real keys and the other condition DAOs, or they risk swapping arguments silently.

Right now delete on PdfPdCndStsHDAO takes (String aplyStrtDate, String prodVerNbr, String prodCndId, String appCndCtgrCd, Date statusChgDate, long chngSeqNbr). The names contradict the types: a String is called a date, and the real date is called a status-change date. The javadoc repeats that confusion. The four leading Strings share a type, so the compiler cannot catch a misordered call, and the names are the only guide. The sibling DAOs are moving to tntInstId, cndGrpTmpltCd, cndGrpCd, cndCd and aplyStartDt, so I am renaming to match them: tntInstId, cndGrpTmpltCd, cndGrpCd, cndCd, aplyStartDt, seqNbr. I am updating the comment to match.

I am keeping the types and positions as they are rather than introducing a key object or reordering. Java binds arguments by position, so existing callers still compile and behave the same. A new key object would ripple through every implementation. The implementing class probably needs the same renames, and any SQL mapping that binds parameters by name still needs a look. A test should call delete with a distinct value in each String slot and confirm that only the matching row is removed. Since aplyStartDt is a java.util.Date, the test should also pin down how time of day affects the match.